Several UI factory helpers give the wrong result. Unit pictures come from the GUI frame sheet instead of the icon sheet. An icon button made without an icon has no picture slot, so its image cannot be set later, unlike icon buttons made with text. Separators come out as horizontal rules where a vertical one is expected. A footer built for a scene is an empty row, so the scene has no back control there. Each helper should give the expected sheet, sprite or button, so that screens built on them look right and can be used.

Today the big aliasing assignment groups unitAtlas with the guiSheet aliases (frames, panelSheet, uiFrames and the rest), so any code that reads unit pictures from unitAtlas reads the GUI frame sheet. Unit art belongs with the icons. So I take unitAtlas out of the guiSheet chain and assign it from iconSheet in loadIcons, right after initIconSheet. This way the atlas depends only on the icon sheet being loaded. One thing still needs a look: whether any path reads unitAtlas before loadIcons runs, or without it ever running. Such a path used to get guiSheet and would now get whatever unitAtlas held before.

The createIconButton overload that takes a DrawableSprite passes the icon straight to createLabeledText. A null icon therefore leaves the button with no icon sprite, and code that later wants to set the picture has nothing to set. I make the overload always pass a sprite, an empty DrawableSprite built from a null Drawable when no icon is given. The comment says it behaves like createIconTextButton, and I keep the rest of the call the same, with empty text and the same action. I should check that DrawableSprite copes with a null Drawable when it is measured and drawn, since the button will now hold one.

createSeparator currently returns createHorizontalRule, the same as createDivider and getHeaderSprite. I change it to createVerticalRule, matching createSpacer and createFiller. Divider keeps the horizontal rule, so callers who want a horizontal line still have one. Callers of createSeparator that relied on a horizontal line probably need a look. createFooter(Scene) ignores its scene and returns a bare row. I make it return createBackButton(scene, scene.createKeyHandler()), so the footer is the scene's back control driven by the scene's own key handler. The overload without a scene, and the other footer and panel helpers, still return createRow.

The game can now run under the headless harness and the Robolectric Android fixture, so tests can pin down four things. Once icons are loaded, unitAtlas should be the same object as iconSheet. An icon button created with a null icon should still hold an icon sprite that can be replaced. createSeparator should give a vertical rule. createFooter(scene) should give a button that triggers the scene's back action. A smoke test that opens a few scenes and draws frames would also catch null icons causing crashes during layout.